With the coroutine flag off, pause-ad impression trackers are never sent while the tray dialog is open. The wait for the dialog still runs, but nothing fires afterwards. Impressions are lost. With the flag off, the trackers should fire right away, whatever the dialog state.

Today PausedAdTrackersHandler sends trackers at once only when isDialogClosed is true. Otherwise it launches a job on viewModelScope, stores it in coroutineJob, and waits on trayDialogState.isClosedStateListener. Inside that callback it sends only if isCoroutineFlagEnabled. So with the flag off and the dialog open, it waits on the listener and then silently drops the impression. That is the bug. Gating inside the callback is the wrong place. The flag should decide whether to wait at all. So I make the immediate-send branch cover isDialogClosed or a disabled flag. Then the deferred path runs only with the flag on, and it can send unconditionally, which removes the inner check.

The test in PlayerViewModelTest pins the previously broken case. It sets trayDialogState to false, which the handler reads as the dialog being open. It invokes the handler with the flag false and waits up to 5_000 for the /impression request to arrive. The flag-on path with an open dialog still defers, which probably deserves its own test.